The parser's anonymous adder and factory objects each report their internal "…Internal()" identifier through a differently named method: describe, getName, getMemberName, getMethodName and others. Callers cannot read that label the same way everywhere. Every such object should expose it under one common accessor name.

In this class, initHandlers-style setup creates three anonymous objects: clrSchemeAdder from ColorSchemeElement.ColorSchemeBase, fontSchemeAdder from FontSchemeParser.FontSchemeBase, and fmtSchemeAdder from ThemeFormatScheme.Adapter. Each overrides describe() to return a fixed string such as "Aspose.Slides.PptxSerialization.PartParser.XmlParser.ThemeOverrideElementData.AddClrSchemeInternal()". Across the parser the same kind of label is spread over describe, getName, getMemberName, getMethodName, getInternalName, getDescription, getSourceName and getMemberSignature. Generic code therefore cannot fetch it uniformly. I am settling on getText everywhere. I rename only the accessor and keep the returned strings exactly as they are.

Because these are @Override methods, the abstract declarations in ColorSchemeBase, FontSchemeBase and ThemeFormatScheme.Adapter must be renamed to getText too, or compilation fails. Any shared interface and any callers of describe() probably need updating as well, which I still need to check. A test should assert that each adder's getText() returns its original string unchanged.